When a song fails to open and the player is dropped, the old media player is never released. It keeps holding its codec. Also, stopping a player that a failed prepare left idle or in error throws, so playback never gets marked Stopped. Both paths should clean up reliably.

Right now, dropping the player clears the mediaPlayer field and calls stop() and then reset() on the old instance, but never release(). If stop() throws because a prepare failed, reset() is skipped too, and the surrounding catch only logs the error, so the codec leaks. I'll put the stop and reset calls in a try and release in a finally, so release happens no matter what. I'll take the instance's own monitor around release(). The aim is that the poller, which probably synchronizes on the same player, sees the cleared field rather than touching a freed player. I still need to check that the poller actually locks on that object.

The stop path has the same weakness. player.stop() throws IllegalStateException when the player is idle or in error, so setState(Stopped) is never reached. I'll catch that exception and log it, then still set the state to Stopped. I'll catch only that type, because other failures should propagate. The test grabs the controller's player while it is playing, steps Next onto the unreadable b.mp3, and asserts through the Robolectric shadow that the dropped player reaches the END state.